When the web page links to another app through an intent link, the WebView client checks whether our own app is installed, and never the linked one. So a missing app is never caught and the Play Store fallback opens our own listing. Links to external apps should open the app if it is installed, and otherwise send the user to that app's store page.

Today, after parsing the intent URL and clearing its selector, MyWebViewClient asks the PackageManager for a launch intent for view.getContext().getPackageName(). That is always our own package, so the check always passes and startActivity runs whether or not the target app exists. The else branch, which would build a market://details URL, also uses our own package name, so it would point to the wrong listing even if it ran. The package that matters is the one named inside the intent, which intent.getPackage() returns.

I'll read intent.getPackage() once into a local, pass it to getLaunchIntentForPackage, and reuse it in the market URL. One edge case is an intent with no package set. Then there is nothing to look up and no store page to build, so a null package goes straight to startActivity. Tests should cover three cases: an installed target launches the original intent, a missing target opens the store page with that target's id, and a link with no package is launched as is.